The shared click listener in the adapter package mixes the app's own click handling with click cases for Stripe SDK screens: the 3DS2 challenge button and the rows of the payment-method, add-payment-method and shipping-method lists. Because of this, the class imports Stripe's internal view classes and calls their static methods, whose names are unclear. Nothing in the app builds those listeners. The app's build should not depend on those SDK view internals. ClickListener should hold only the app's own cases, and every existing app click should behave exactly as it does now.

ClickListener is one OnClickListener that switches on `kind` and casts `target` and `arg` for each case. Next to the app's cases, such as the fragment launch that ends in `BaseFragment.launchActivityForResult`, it carries four Stripe cases. Case 12 calls `ChallengeActivity.j` with a `ThreeDS2Button`. Case 13 calls `AddPaymentMethodListAdapter.c`. Case 14 calls `PaymentMethodsAdapter.g`. The `default` branch calls `ShippingMethodAdapter.c`, and the constructor that sets kind 15 feeds it, as does any other kind without its own `case`. Each of these has its own constructor taking Stripe types, so the file needs five `com.stripe.android` imports and the SDK's internal statics just to compile. None of this belongs to the app, and it ties the build to SDK internals.

I will remove those four cases, their four constructors and the Stripe imports. I will keep the code verbatim in a separate source that stays out of the build, not delete it outright, so the SDK behaviour remains on record. Another option is to keep the cases and stub the Stripe calls, but that would leave dead kinds inside the app's class. When I cut the constructors, the `(Context, Activity)` constructor for kind 5 must keep its `target` and `arg` assignments. Its body runs directly into the ThreeDS2Button constructor, so I have to be careful where the cut starts.

The main edge case is the `default`. Today any `kind` without its own `case` falls into the shipping-method call. Once that branch is gone, an unmatched kind does nothing. I still need to check that every kind the remaining constructors set, 5 included, has its own `case`, and that no app path quietly relied on the fallthrough. I also need to confirm that no code in the app calls the removed constructors. A test should build ClickListener through each remaining constructor and check that a click reaches the expected app action. The build should also compile with no Stripe view classes referenced from this file.